The margin helper in ViewUtils is called `setMargins2`. The "2" suffix suggests there is another variant, yet it is the only margin-setting helper its callers use. Callers like the system message and sale list adapters should use a plain, descriptive name, so the API reads clearly and nobody goes looking for a "setMargins1".

`ViewUtils.setMargins2(View, l, t, r, b)` applies the four margins only when the view's layout params are `ViewGroup.MarginLayoutParams`. Otherwise it leaves the view alone. The only problem is the name: the suffix implies a sibling method, which misleads readers. I'll rename the method to `setMargins` and keep its signature and body unchanged. I'm not adding a deprecated alias, because that would keep the confusing name alive. Before renaming, I need to confirm no other `setMargins` overload with the same parameter types exists in ViewUtils, since that would clash.

Every call site has to move with the rename. In SystemMessageAdapter that is the first-row branch (20dp top margin) and the other-row branch (zero top). In SaleAdapter it covers the reset calls, the header and footer setup, and the last-row setup. I'll search the rest of the project for any remaining `setMargins2` references so the build still compiles. Behaviour shouldn't change, so the check is that the same margins still appear on the first, middle and last rows, including after views are recycled.